The money-area tests each get their generic screen helpers for opening an activity and reading view text from the money package's own support class. Profile tests have similar helpers of their own. This duplicates shared test plumbing. These helpers should live in one common test support place that every package uses.

Right now RechargeTest imports text and texts statically from Money and opens its screen with Money.open. The other money tests do the same: Invite, Earn, Vip, Review, Kick and Gift. None of these helpers is about money. They open an activity from an intent and read the text shown in a view. The profile tests already lean on a similar Server helper. Since AppTestSupport already supplies signIn, waitFor and backend, the generic helpers belong next to them.

I'll point the static imports for text and texts at AppTestSupport and call AppTestSupport.open instead of Money.open. Money.route and waitToast stay in Money, because they are specific to this area. The Money helpers, and possibly Server's copies, probably need to go or delegate so there is only one implementation. Behaviour has to stay identical. The waitFor condition on the list count of 3 and money_count reading "50.0" should still pass unchanged, and that is what the existing tests pin down.